The AdMob adapter has fallen out of step with the shared ad-callback and privacy-settings API that the other network adapters are being brought in line with. It still reports init and load outcomes through older callback method names and reads the child-directed flag through an older `PrivacyInfo` accessor. Because of this it probably no longer compiles against the current base classes, and it behaves differently from its siblings. AdMob should report init success and failure, and rewarded and interstitial load success and failure, the same way the other adapters do. Its COPPA handling should read the same age-restricted flag the others use.

The adapter has five kinds of outcome to report. Init of the SDK, rewarded video, interstitial and banner all report success through `onSuccess` and failure through `onError(code, subCode, message, platform)`. The rewarded and interstitial ad listeners report load results through `onLoaded` and `onError`. The privacy block reads `isTagForUnderAgeOfConsent()` both for the log line and for `builder.tagForChildDirectedTreatment`. Meanwhile the Vungle adapter already calls `onInitFailed` on its init callbacks, and it is moving its show-time failures from `onShowFailed` to `onError`. AppLovin MAX is moving from `onSuccess`/`onFailure` to `onInitSuccess`/`onInitFailed`. Several adapters are moving to `isUserConsent`, `isAgeRestrictedUser` and `isDoNotSell` on `PrivacyInfo`. AdMob is the odd one out.

The cause is a naming split in the shared callback contracts. Init, load and show each get their own verbs. A bare `onError` is probably reserved for show failures now, so an AdMob call to `onError` on an init or load listener would either fail to compile or mean something else. I intend to rename at the call sites to match. Init paths become `onInitSuccess` and `onInitFailed`. The load paths inside `rewardedVideoAdListener` and `interstitialAdListener` become `onLoadSuccess` and `onLoadFailed`. The COPPA read becomes `isAgeRestrictedUser()`. I could keep old-name shims in the base interfaces instead. That would leave two vocabularies alive, and the other adapters are clearly converging on one, so I will not.

Everything around the calls stays as it is. Init failures keep code 5 with a zero sub-code and the same messages: "appId is null", "videoUnitId is null", "interUnitId is null" and "bannerUnitId is null". Load failures keep code 6 with the AdMob error code as the sub-code and an empty message. The `setRewardedLoaded` and `setInterstitialLoaded` flags are still set before the listener fires. The null checks on `getRewardedLoadListener()` and `getInterstitialLoadListener()` remain. The repeated-init shortcuts also stay. If `isSdkInitialized()` or `isRewardedInitialized()` is already true, the adapter reports success at once without rereading config. Only the method name changes. I also leave the log text alone, including the banner init logs that say "interstitial ad" and the rewarded failure log that says "BannerAd". Those are misleading, but they are a separate cleanup.

On privacy, the meaning has to carry over unchanged. Age-restricted should feed `tagForChildDirectedTreatment` exactly as the older accessor did. I should confirm in `PrivacyInfo` that `isAgeRestrictedUser()` carries the same value, not an inverted one. The GDPR branch, which puts `npa=1` in the extras when `isUserConsent()` is false, is untouched. CCPA is only logged here.

Beyond this file, the base callback interfaces and `PrivacyInfo` need to expose these names. The remaining adapters, such as Supersonic and Mintegral, need the same treatment. Config lookups here already use `OnlineConfig.ConfigKey` with `getConfigValue`, which is what the others are being moved to, so nothing changes there. I should search the project for any remaining `onLoaded`, `onSuccess` or `isTagForUnderAgeOfConsent` callers, and for any `onError` call that sits on an init or load listener.

For tests, I would drive each init method with a mock callback. With the config value missing, the mock should get the init-failure call with code 5, sub-code 0, the exact message and "AdMob"-derived platform name. With the value present, it should get the init-success call. Calling init twice should give a second immediate success. I would fire the ad listener events and check that the load-success call and the load-failure call (code 6, the error code passed through) reach the registered listener. With no listener registered, nothing should throw. Finally, building a request with age-restricted true and false should pass the matching value to `tagForChildDirectedTreatment`.